On the access point firmware update screens, turning the device while a step is open (for example, after tapping Update on the plan, or while a blocker message is shown for a blocked device or a blocked automation) can break the flow. After the screen is rebuilt, the user's next tap (Continue, Install, Update) should still do what it did before the rotation. The install should go through, the device update should start, and the firmware list should open.

The flows I care about are the plan step (Update, then Continue, then Install, which writes the chosen firmware version into the access point's firmware store), the blocker for a device flagged isDeviceBlocked, whose Update starts the device update, and the blocker for an automation flagged isApBlocked, whose Update opens AccessPointAvailableFirmwaresActivity. When the activity is recreated, it is rebuilt only from what it saved. Anything the open dialog or step depends on that lives only in memory, such as callbacks, the chosen firmware or the blocked device's id, is probably lost. The dialog comes back, but its buttons do nothing or act on missing data.

The likely fix is to make each step rebuild from saved state rather than hold captured lambdas. That code still needs a look for each flow. Before touching it I want tests that reproduce the rotation exactly. I'll add a small turn helper that calls recreate() on launch.current() and then settles, so the tap happens on the rebuilt screen. Reusing openWithTwoFirmwares, reopenWith and EndUserDetails.open keeps the setup the same as the existing tests.

The tests should pin down outcomes, not dialog visibility. For the plan, after turning mid-flow and going through Continue and Install, the single stored firmware's board version must be "1.5". For the device blocker, Update after rotation must show "The device update is about to start." For the automation blocker, Update must leave AccessPointAvailableFirmwaresActivity as the current screen. Each test stops the launch in a finally block.